The splash ad test does not check that turning off personalized ads in the app's settings reaches the ad SDK. The test should confirm that the mediation privacy config reports limited personal ads once the user opts out. Without that check, a regression could go unnoticed and keep serving personalized ads against the user's choice.

Today the splash ad test stops once it has checked the ad container: it is visible, the "Ad" text sits inside it, and the ad buttons view is gone. Nothing ties the user's "ad_personalized" preference to what the SDK is told. I want to read the privacy config through TTAdSdk.getConfig().getCustomController().getMediationPrivacyConfig() and check it after the SDK has started. First I check isLimitPersonalAds() with the default preference, where it should be false. Then I write "false" under "ad_personalized" and check again, where it should be true.

I hold on to the same privacy object and do not fetch it again after changing the preference. That tests that the config reads the preference live rather than copying a value at startup, which is the behaviour that matters when the user changes settings while the app runs. I use commit() instead of apply() so the write is done before the check. Only the test changes, so I still need to confirm that the production custom controller already reads this preference key.